The contacts list fragment keeps a default-sort flag whose name says the list is sorted by first name. The flag is set to true and handed to the list adapter and the item builder, which probably treat true as "sort by family name". Anyone reading the fragment gets the wrong idea of the default order. The name should say what the flag really controls, with no change to how contacts are ordered.

In the fragment, a private boolean defaults to true and is passed in three places. It goes to the ContactItemAdapter constructor when the adapter is first built. It also goes to ContactsUtil.getContactsAsFlexibleItem in two places: when the whole data set is swapped on refresh, and in the method that returns the flexible items. The field never changes inside the fragment, so it acts as a fixed setting. The way the list is ordered (probably by family name by default) does not match a name claiming first-name sorting. That mismatch is a trap for the next person who adds a toggle or reads the sorting code. I still need to confirm what the receiving parameters in ContactItemAdapter and ContactsUtil do with true.

I am choosing to rename the field, not to keep the name and flip its value. Flipping the value would also mean flipping the meaning in the adapter and the utility, and that touches code outside this fragment for no gain. Renaming to isSortByFamilyName keeps true as the default. All three call sites have to change together so the build stays consistent. Nothing else in the file should need editing, but the parameter names on the receiving side may deserve the same rename later. A test should pin down that the list order is unchanged both on first load and after a refresh, with contacts grouped and ordered by family name.